There is no automated check that the driving-statistics screen shows the right distances once the driver leaves the car map through the "驾驶成就" (driving achievements) entry. Today we only confirm that the trip map opens. We need a check that the screen opens, that today's total of 20.2 appears, and that switching to the week and month tabs fills the distance chart correctly. For the month tab, that means one value for each day so far. Without this, regressions in the day, week or month figures go unnoticed.

The trip tests already build a car map with today's trips through tripMap() and drive the UI with Screens and MapJobs. Nothing exercises the statistics screen behind "驾驶成就". I plan to click that entry and open the next activity via MapJobs.open(). Then I assert it is DriveStatisticalAnalysisActivity and wait until the day view shows "20.2", which should be the sum of the fixture trips. That figure only works if the fixture data totals 20.2, and I still need to check that against the fixture.

Reading the chart is the awkward part. The distance chart sits in a RecyclerView and is the row before the last one, so it might not be laid out until I scroll. I scroll to the end, let the UI go idle, and keep only the child whose adapter position is itemCount - 2 and that has an R.id.lineChart. That row seems to toggle between a line chart and a bar chart, so if the line chart isn't shown I read barChart. I gather every Entry value from every data set. I read the chart's data directly because the numbers are drawn rather than held in text views.

For the week tab, it is enough that 20.2 appears among the values. For the month tab I also expect exactly one value per day up to today, using Calendar.DAY_OF_MONTH. This pins down that the month series stops at today and does not pad out to the end of the month. Because data loads asynchronously, each assertion on the shown figures runs inside Screens.waitFor. The float comparison relies on the chart storing the same float as the literal 20.2f.